When the custom ads list exists but holds no entries, tapping an action in the daily check or all-gift flows does nothing useful. An exception is thrown, caught and only logged, so the user is left with no ad and no next screen. An empty list should be treated the same as having no custom ads, so the tap still continues to its normal fallback. The same problem shows up in other click handlers across the app.

Today both handlers in this listener enter the custom-ad branch whenever `Appconfig.customAdsItems` is non-null. Inside the try they reset `Appconfig.startIndex` to 0 and pick an index with `nextInt((max - min) + 1) + min`. For an empty list `max` is -1, so this becomes `nextInt(0)`, which throws IllegalArgumentException. The catch only logs it, so the flow stops after the counter reset and the user gets no ad and no navigation. The existing comment even records that an empty list ends up in the catch.

I could add a size check inside the try and duplicate the fallback there. It is simpler to also require `!isEmpty()` in the `else if` condition, so an empty list drops into the existing final else. Per the updated comment, that else restores the screen, which keeps one fallback path. One consequence is that with an empty list `startIndex` is no longer reset in this branch; I should check whether the else resets it. Both the daily-check hunk and the all-gift hunk in this file need the same guard, along with the matching comments. The sibling handlers in the other click listeners, the adapter and the activities get the same treatment.

A test should set an empty list with the other ad networks unavailable. It should confirm that no exception is logged and the fallback runs. A non-empty list should still pick an index between 0 and size-1.